The in-game clock does not stop when a game ends, because its tick loop checks a different state field from the one set at game end. Once that is fixed, replaying or moving to the next level must not freeze the new game's clock.

The uptime handler reposts MSG_HANDLER_UPTIME every 100 ms while Const.GAME_STATE is not 9003. But onDestroy writes 9003 into Const.STATE_GAME, a different field. Nothing in the code I'm looking at sets GAME_STATE to 9003, so the loop probably never stops by itself. Only the removeMessages call in onDestroy ends it. So I'll make the tick check STATE_GAME, and fix the comment to match.

That alone makes things worse on replay or next level. The new screen is created, and its clock starts, before the old one's onDestroy runs. The old onDestroy would then set STATE_GAME to 9003, and the new game's loop would stop at its first tick. I'll guard the write so that only the current instance can end the shared state. I'm assuming `instance` holds the latest activity, which I still need to check.

Resetting the state when the new game starts would not be enough, because the old teardown runs after it. Related changes elsewhere set bTimeStart after the stone intro and set iLv earlier in initLv.

A test should finish a level, go on to the next, and confirm its timer keeps counting down. It should also confirm that leaving the game normally stops the ticks.